Several local variables in the HORB server code have names that hide what they hold. In globalEquals, the booleans ref1 and ref2 read like object references, but they actually record whether each argument is a Proxy. In the process-ID builder, tmp and tmp2 hold a table hash and a timestamp. The lone parameter of getGOID is called reference1 for no reason. That makes the equality logic hard to follow and easy to misread when someone changes it. I want these names to say what the values mean, with behaviour left exactly as it is.

In globalEquals, two booleans record whether each argument is an instance of Proxy. The method throws HORBException for a null argument and returns true for the identical object. When exactly one argument is a proxy, it compares the proxy's toString with the other object's GOID. When both are proxies, it falls back to equals. Because the booleans are named ref1 and ref2, a line like "ref1 ^ ref2" looks as if it operates on the references themselves. Renaming them isProxy1 and isProxy2 makes each branch read as what it tests. getGOID has one parameter, and calling it reference1 wrongly suggests a second, so it becomes reference. In the process-ID code, tmp and tmp2 become tableHash and time, which matches the comment explaining that the hash and the current millis are concatenated.

I am only renaming. I keep every condition, the XOR, the order of the null and identity checks, and the concatenation order of the process ID. I'm not touching the existing odd spots either, such as the unreachable "return false" inside the "ref1 || ref2" branch after the XOR branch. Restructuring them would be a behaviour question for another time. Each rename is confined to its method, so there are no callers to update. getGOID is private, so its parameter name is not visible outside the class. The same sweep also covers nearby unclear locals in other classes: the timeout string that is reused for the thread count, and the proxy class variable in the registry.

No new test is strictly required. The existing behaviour still deserves pinning, though. globalEquals should throw for a null argument and return true for the same object. It should return false when a proxy and a local object have different GOIDs. It should delegate to equals when both arguments are proxies. The process ID should start with the object table's hash string.